The return-goods test and several sibling tests still order goods by the old "G10002"/"G10001" ids, which probably no longer match the store's goods catalogue. Their setup should order goods that actually exist so the tests exercise returns, logistics, gift records and payment again.

Right now theReturnForm logs in a buyer and calls ShopRun.orderForAFriend with "G10002" for a friend's phone. It then takes the last entry of server.store.orders and of server.store.details as the order and the gift. If the goods ids in the store have probably moved to the "G01002" form, that order call either fails or creates nothing new. The "last" order and detail would then belong to an earlier test, or not exist at all, so the accept and return steps run against the wrong gift.

I could make the tests look up a goods id from the store instead of hard-coding one. But every setup already pins a literal id, and the smallest consistent fix is to use the current ids. That means "G01002" here and in the LogisticsTest and GiftRecordsTest setups, and "G01001" in UnionPayTest. Other hard-coded "G1000x" ids elsewhere still need a search. The tests should confirm that the detail they pick up is the one just created for the ordered goods.